The routine in ParamUtil that copies intent extras into annotated fields triggers "no cast needed" compiler warnings. It casts boolean, int, long, String, double, char and float values read from the bundle to Serializable when they already are. The warnings clutter the build output and hide real problems. The code should compile without them, and how fields are filled must not change.

Right now the field-populating loop checks the field's type against several primitive types and String. It reads the matching value from `intent` with `getBoolean`, `getInt`, `getLong`, `getString`, `getDouble`, `getChar` or `getFloat`, then casts the result to `Serializable` (or `Serializable?` for the string) before assigning it to `data`. In Kotlin on the JVM these values box to types such as `java.lang.Boolean` and `java.lang.Integer`, and `String` is also `Serializable`. So the casts are no-ops, and the compiler flags each one as useless.

The fix is to drop those casts and let the assignments to the `Serializable?` local widen on their own. Suppressing the warning would hide it rather than fix it, and turning the if/else chain into a `when` is a larger rewrite than this needs. The defaults (`false`, `0`, `0L`, `0.0`, `0.toChar()`, `0f`) and the fallback to `getSerializable` stay the same. A null `getString` result still leaves the field unchanged through the existing null check. Behaviour should be identical, so the existing tests that fill fields of each primitive type, a String, and a missing String extra should keep passing, along with a warning-free build.